Disposing the video decoder while another thread is decoding a frame can crash the process. The decode call can get past its disposed check and then use native state that disposal is freeing. The format callback also looks like it gets freed twice. Teardown during playback needs to be reliable.

Today disposeDecoder sets a volatile disposed flag and releases native objects. decodeFrameInternal checks that flag at its start. The comment says the volatile flag makes later calls return null, but a flag only guards calls that begin after it is set. A decode already past the check can still touch structures while disposeDecoder releases them. Making both methods synchronized on the instance means disposal waits for an in-flight decode to finish. A decode that starts afterwards sees disposed set and returns null. The check at the top of disposeDecoder still makes repeated calls harmless. I prefer this to a finer lock or an extra flag because the two methods are the only pieces that race here.

Separately, formatCallback gets releaseReference() and then av_free(). Freeing a reference-counted callback by hand after releasing it is probably a double free, so the release alone should do it. Any other entry points that touch the native state may need the same lock, and that still needs a look. A test should run decodes on one thread, call disposeDecoder from another, expect no crash, and expect null after disposal.